The load-more footer sometimes hides or shows wrongly. When setBottomState is called right before the adapter receives its new rows, the footer is judged on a stale row count. It should be hidden only when the last page really holds fewer rows than a full page.

Right now setBottomState sets mState and the footer text from TEXTS. Then it counts rows as getCount minus the header and footer view counts. It hides the footer when state is 2 and rows is below mPageSize. The trouble is the timing. Callers probably set the state and only then hand the adapter its data and notify it, so getCount still reflects the old contents. The footer then vanishes or stays visible for the wrong page. I could ask every caller to reorder its calls, but that is fragile. Instead I post the row count and visibility decision to mFooter's message queue, so it runs after the caller's current work finishes.

Inside the runnable I read mState rather than the captured parameter. That way, if setBottomState is called twice quickly, each posted run uses the newest state. The text still updates right away. A test should set state 2 and then add fewer than mPageSize rows, and expect the footer to be gone after the post runs. With a full page it should stay visible. Any non-2 state should always show it.